Several screens and services reach the map controller for route and navigation state it does not offer today. The route planner needs the planned routes, the roadbook needs its inputs, MainActivity needs the route calculation's state on start, and the navigation screens, re-route panel, resume-trip service and simulation screen each need their own readings. So these features cannot be wired up. The controller should answer all of these questions under the names those callers already use, backed by the data it holds, so each feature works without its own workaround.

Today the MapViewController interface covers the camera, tracking, loading and readiness streams, place display and route options. getRouteOptions falls back to getCurrentCamera, and isValid falls back to hasRoute. For navigation it offers getState, navigationStates, isNavigating and isGuiding, plus the Settings holder. It has no way to list or follow the planned routes and no way to clear search-result markers. It cannot report the route calculation's state, either as a current value or as a stream. It also gives no pedestrian flag for the navigated route. The callers that need these things already use names of their own, so the interface has to meet them.

I'm sorting the needs into two groups. The first group is new data that only an implementation can supply, and I'll make these abstract members. They are observeRoutes(active), getRoutes, clearMarkers, current, applyFlag, the calculation state both read now and as a stream, events for the navigated route's routing states, and getCurrentRoute. For getCurrentRoute I'll add a small nested Route class with a single isPedestrian field, in the same style as Settings. The name getLocation for a method that returns a RoutingState is unclear. MainActivity reads it under that name, so I'll keep it and document what it really returns. current() returns Any? because the planner's info rows only compare it with their own RouteOptions2. I'll say so in its comment rather than tighten the type now, but the call sites probably deserve a look.

The second group is just another name for something that already exists, and I'll make these default methods. stateUpdates delegates to events. observeFlags delegates to navigationStates. isActive is isNavigating() or isGuiding(). observeRoute maps observeRoutes(true) to its first element. I prefer this to adding more abstract members, because every implementation would otherwise repeat the same one-line forwarding. The companion NavigationState interface already uses this alias pattern, and it gains the same kind of defaults in this change.

The roadbook is the weak spot. I don't have its real engine streams, so its three inputs are a stated guess, and I'm marking them as one in the doc comment. The route is the first active route. The progress is a single emission of the current options. The entries stream is empty. The edge cases follow from that. observeRoute emits null whenever no route is active, so the roadbook has to cope with a missing route. The progress stream does not follow later changes to the options. The roadbook will show no entries until a real source exists.

Every class that implements MapViewController now has to provide the abstract members. I need to find each implementation, including any test fakes, and back the new members with the route planner's data and the navigation engine's state. The callers named in the comments also need to be pointed at these members and checked against them. Those callers are the route planner and route selection, the roadbook delegate, MainActivity, the phone navigation presenter, ToggleStatePresenter, the resume-trip service, the details screen and the simulation screen.

Tests should pin down the forwarding defaults with a fake controller. stateUpdates must emit exactly what events emits, and observeFlags must mirror navigationStates. isActive should be true when either navigating or guiding is true and false only when both are false. observeRoute should emit the first element of observeRoutes(true), or null for an empty list. For the roadbook defaults, observeProgress should emit the current camera's options once, and observeAds should complete without emitting anything.